The page-setup getter and setter for the first page number use the raw literal -4105 to mean "automatic numbering". The same magic number appears in several places, and it is easy to mistype or misread. It should be expressed by its symbolic xlAutomatic meaning from the shared constants, so the code reads clearly and stays consistent with the rest of the helper library. Behaviour must not change.

Right now getFirstPageNumber turns a stored 0 into -4105. setFirstPageNumber does the reverse: it reports error 969 for any negative value other than -4105, and it maps -4105 to 0 before narrowing the value to a short. The literal appears three times, and only the comments explain that it means xlAutomatic. The constants package already provides XlOrder and XlPageOrientation, and I expect a general Constants class there to define xlAutomatic. I still need to confirm that its value is exactly -4105 and that its type is an int, so the comparisons behave the same.

I could add a private static final in this class, but that would duplicate a value the library probably already defines centrally. So I will import Constants and refer to Constants.xlAutomatic in all three places, keeping the comments. Nothing else needs to change. A test should check the following:
- Setting xlAutomatic stores 0 and reads back as xlAutomatic.
- Other negative values still raise error 969.
- Ordinary positive values round-trip unchanged.